InfoPanel has fallen out of step with its parent, InfoPopup, which now uses `paint` for both the icon and the area drawing, `id` for the icon index, and `TextRenderer.font.stringWidth` for measuring text. InfoPanel should again override the parent's drawing methods and measure its lines the same way. It must keep its own icon sprite, and its area draw must stay empty.

InfoPanel currently overrides `drawContent(Graphics, int, int, int, int)` with an empty body. Its `drawIcon(Graphics, int, int)` draws sprite `iconIndex - 1` through `ResourceBank.instance.drawSeventhSprite`, 15 px up and left of the point. Its width loop measures each entry of `lines` with `TextRenderer.smallFont.getWidth`. InfoPopup now declares `paint(Graphics, x, y)` and `paint(Graphics, x1, y1, x2, y2)`, keeps the icon index in `id`, and measures text with `TextRenderer.font.stringWidth`. So InfoPanel's `@Override` annotations no longer match anything. A call through an InfoPopup reference would also run the base `paint`, which draws `drawIcon` at a 10 px offset, not InfoPanel's sprite.

I'll rename both methods to `paint` so they override the matching base overloads, and read `id` in place of `iconIndex`. I'll also switch width measurement to `TextRenderer.font.stringWidth`, which SlotCard is adopting as well. The 15 px offset, the subtraction of 1 from the index, the seventh-sprite call and the empty area `paint` all stay as they are. The class comment needs to say that the area paint draws nothing. Other InfoPopup subclasses probably need the same renames, so each should get a look. A test should call `paint(g, x, y)` through an InfoPopup reference and confirm InfoPanel's seventh-sprite drawing runs. It should also confirm the computed width equals the widest line by `font.stringWidth`.